On the music screen's album pad, pulling the track list up past its last track starts a load of the next page. When the library has no more tracks, the load returns nothing and the pull-up indicator never closes: the footer stays in view and the list stays offset, so it looks stuck loading. The indicator should close after every load attempt, whether or not a page came back. The list should settle back to rest. A test should pull the pad's list past its end and check that it returns.

In MusicContentView, the task that fetches the next page of albums or tracks finishes in onPostExecute. When the result is non-null, it adds fileItems to WDRemoteState.getmMusic(), appends the result to mAlbumAdapter's list, calls notifyDataSetChanged, and then calls mPullRefreshListView.onRefreshComplete(). When the result is null, nothing runs at all. The comment above the block even says so: the refresh indicator is not reset for an empty page. A pull-up at the end of the list with no more tracks therefore leaves the pull-to-refresh widget in its refreshing state, with the footer held in sight.

The fix is to move the onRefreshComplete call out of the null check so that it runs after every load. Any other guard would need a second call on the null branch. One unconditional call after the if is simpler, and it states the rule directly: the indicator always closes once a load ends. The data handling stays inside the check, because a null result has nothing to add. I'll swap the old comment for one that says the call runs either way.

The case I care about is a page that arrives empty as null. A page that arrives non-empty keeps its current behaviour, since the adapter updates first and the indicator then closes. Probably no other caller relies on the indicator staying open after a null page, but that is worth a quick check.

For the test I'll extend the existing MusicPopupWindowTest scenario, which already opens the pad and shows "Morning Tide". The pad needs to be tall enough for a real pull, so I'll give the test a taller screen qualifier. I get the PullToRefreshBase for R.id.music_album_list_view and select the last item of its ListView. After letting it settle, I dispatch a synthetic drag to the root view: a down near the bottom of the list, ten upward moves, then an up. Going through the root exercises the real touch path rather than calling refresh methods directly.

Right after the release, the test asserts that getScrollY() is positive, meaning the footer is in sight while loading. It then waits for a posted request containing "\"offset\":2," to confirm the next-page load was actually sent. Finally, after settling, it asserts that getScrollY() is back to 0. Without the fix, that last assertion is the one that would fail with no more tracks to load.